The selfie gallery screen and the feedback screen carry leftover clutter that makes the code harder to read. Both read the app's ad counter into local variables that nothing ever uses. Some names tell a reader nothing: a single-letter flag for the remote-config rounded-ad-button setting, a variable called "image" for the storage permission state, a redundant copy of the device admin component, and a layout root called "frameLayout" that is actually a ConstraintLayout. Please tidy these so the intent is obvious, with no change to what users see or to ad and permission behaviour.

In AllSelfieActivity, onCreate reads MyApplication.adCounter into a local and then calls showInterstitial without it. handleBackPress does the same read and never uses the value either. FeedbackActivity's back handler also reads the counter into an int that is never touched before it shows the interstitial. These reads have no effect beyond loading a static field. Dropping them removes warnings and stops readers wondering whether the counter is meant to gate the ad. Only the unused local goes. The counter itself and any place that does use it stay as they are.

Several names hide meaning. The native ad setup stores RemoteConfig.getBoolean("intruder_selfie_ad_btn_round_new") in a variable named b and passes it as the last argument of the ad call. Calling it adButtonRounded says what it controls. In the permission check, image holds whether the storage permission is granted below TIRAMISU and is simply true from TIRAMISU onward, and it feeds the combined condition that opens the permission bottom sheet. Naming it storageGranted matches what it tests. The device admin request copies componentName into componentName2 only to put it in EXTRA_DEVICE_ADMIN, so I pass componentName directly. In FeedbackActivity the inflated root is cast to ConstraintLayout but named frameLayout. Renaming it root fits what it is and how it is used for the binding and setContentView.

I keep this to renames and dead-local removal, not a broader restructuring. For example, I am not changing the permission logic or pulling the ad configuration into a helper, because the goal is readability with no behaviour change. The permission condition keeps the same five checks in the same order. The storage check stays true on TIRAMISU and later, as the existing comment describes. The ad call gets the same arguments in the same positions.

Every use of each renamed variable has to change with it: the ad call argument, the permission condition, and both the binding constructor and setContentView in the feedback screen. A missed one would fail to compile, so a build is the main check. No test can tell this apart from the current behaviour. The best guard is an existing or quick manual run confirming that the interstitial still shows on open and on back, the permission sheet still appears when any requirement is missing, and device admin activation still opens with the explanation text.